The consulta previa screen test checks the counts of matching job seekers as fixed numbers: 2 with no scope, and 3, 2 and 2 for the Barcelona province run with the "disponible" binding criterion. Those numbers reflect only a few hand-picked people. Whenever the shared test data gains or loses waiters, the test breaks, even though the screen is working correctly. The assertions should derive their expected counts from the test data using the same rules the screen applies. The test should then stay correct as the fixture grows.

Right now the test opens ClConsultaPrevia, runs the consulta previa with no scopes, and asserts that CAM_SOL_NUM_DEM_REQ is "2". The comment names Nuria Vila and Clara Mir as the people counted, and says Jaume Roig is excluded because he is de baja. It then sets the Barcelona province scope and the "Disponible para el empleo" binding criterion and asserts "3", "2" and "2" for the required, binding and all-criteria counts. Every one of these numbers depends on exactly which PERSONA rows exist in the data set behind servidor.getDatos(). Adding one more waiter in 08019 or in province 08 breaks the test without any change to the screen's logic.

My plan is to compute each expected count from the same data. The population is the PERSONA rows with CAM_DEM_COD_OCU set to "58321010", the occupation of offer 2501, whose CAM_DEM_EST_DEM is one of the "alta" states. I write those states as a membership check against "IGCOT", which matches the codes I believe count as in alta. On top of that base I apply a predicate per case. The no-scope run filters on CAM_PFS_MUN_NOT equal to "08019", the offer's municipality that the test already checks in CAM_OFE_MUN_UBI_CCP. The province run filters on CAM_PFS_PRO_NOT equal to "08". The binding run adds CAM_DEM_COD_SIT_ACT equal to "04". The all-criteria run also adds CAM_PFS_IDI_COM equal to "ES", for the castellano criterion.

A small private helper takes a Predicate over a row map and returns the count as a String, since recupera returns a String. This keeps each assertion to one line. I build the criteria by combining predicates with and(), so the relationship between the three counts stays visible: required, then required plus available, then that plus language. I prefer this to updating the literals, which would only fix the current snapshot.

There are edge cases to check. The string "IGCOT".contains(...) also matches an empty or multi-character value, such as "" or "GC". I should confirm that the state column is always a single letter in the data set. If that value is ever null, contains() throws, so that needs a look too. I also need to confirm that filas(table, column, value) filters by equality, and that the column names match the ones the server-side query really uses. Otherwise the test would just reproduce a different rule.

The updated comment keeps naming Nuria, Clara and Jaume as examples while admitting there are others. I need a Predicate import. The test must still check that the screen's results agree with an independent count over the fixture for each of the three criterion levels. The existing checks on the active tab, the municipality and the criterion label stay as they are.